The project does not compile cleanly because one of the multi-purpose dispatch classes still carries three branches whose bodies depend on library internals the app does not include: a media muxer track add (kind 9), camera video-quality size selection (kind 10), and a settings lint text (kind 12). Nothing in the app ever builds a task of those kinds, so they only add unresolved types and unused imports. The class should compile with just the kinds the app actually uses, behave the same for those, and say plainly which kinds are missing and why.

DispatchTask5 implements ValueSupplier and picks its job from a kind number, casting host and dispatcher to whatever that kind expects. Kinds 8 and 11 are ordinary app work: inserting text at the formula editor's cursor, and running a regex search from index 0 of a CharSequence. Kinds 9, 10 and 12 are different. Kind 9 reaches into a MuxerSession through a FileCloser, writes an optional capture-fps metadata entry, and registers a TrackState. Kind 10 walks FeatureRegistry, QualityLevel, CameraProfile and the output sizes for format 34 to build a SizeSelection. Kind 12 formats settings from ParcelWriter.readSettings into a TextView using R.string.lint_ui_current_settings_details.

The problem is that these three bodies pull in types such as the gms Feature, kotlin Pair, MuxerSession, Observer2, QualityLevel and the lint string resource, which are probably not all available to this build. Since I believe no app code creates a DispatchTask5 with kind 9, 10 or 12, the branches are dead weight that block compilation. I still need to search the project for every construction site and confirm that no caller passes those numbers, including any computed kind values.

I could stub the missing classes, or leave each case in place and have it throw. Stubbing means inventing fake library types that would mislead later readers, and a throwing case still needs those types to compile because of the casts. Removing the cases outright is the smallest move, and it matches how DispatchTask, DispatchTask3 and DispatchTask6 are being trimmed in the same pass, each with a header comment naming what is left out. I'll add a similar comment at the top of this file naming kinds 9, 10 and 12 and giving the reason, so the gap is clear to the next reader.

With the cases gone, several imports become unused: Feature, Pair, MediaFormat, Size, TextView, Collection, Collections, LinkedHashMap, LinkedHashSet, Map and Set. I'll remove them. I'll keep ArrayList, HashSet, Iterator, List, Context, SharedPreferences, the camera2 imports, Toast, FrameLayout and the regex imports, because the remaining cases appear to use them. The compiler will tell me if I dropped one too many or missed one.

The edge case that matters is what happens if one of the removed kinds ever does reach the switch. It would then fall to whatever the switch does for an unrecognised kind, and I haven't checked what that is in this class. It is worth a quick look so I know whether a wrong kind would fail loudly or quietly return something. Case 11's order relative to 8 and the other cases doesn't matter for a switch, so removing 12 from in front of it changes nothing for 11.

For verification, the first check is that the project compiles with no unresolved symbols in this file. Beyond that, a test should pin down that kind 8 still calls insertAtCursor with the dispatcher string and that kind 11 still returns the match result from index 0 for a simple pattern, so I know the trim left the surviving branches untouched. A project-wide search that finds no construction of kinds 9, 10 or 12 backs up the claim in the header comment.